The splash screen's skip-countdown keeps running after the screen is destroyed. If the user leaves or the activity is torn down early, the timer still ticks. It updates the skip view, and on completion it can call goHome and set canJump on a dead activity. The countdown should stop when the screen goes away, so nothing fires or navigates after destruction.

Right now startCountdown builds a Flowable.intervalRange over duration seconds, observed on the main thread. On each tick it updates skipView with SKIP_FORMAT. On completion it calls goHome when h_3 is true and sets canJump either way. The subscription result is simply dropped, so nothing can cancel it. It holds the activity through the lambdas and keeps running past onDestroy, possibly triggering navigation from a finished screen.

I'll keep the subscription in a Disposable field and dispose it in onDestroy. This activity doesn't override onDestroy yet, so I add one that disposes before calling super. A CompositeDisposable would also work, but there's only one stream, and a single field is enough. The null check covers the case where startCountdown was never called, for example when an ad path never reached it. If startCountdown runs twice, the earlier subscription would be overwritten and leak. It probably runs once, but that needs a look. The sibling splash activity has the same pattern and gets the same treatment inside its existing onDestroy, after splashAd.destroy. A test should destroy the activity mid-countdown and check that goHome is not invoked and skipView stops updating.